The letter-avatar code writes its generated PNGs (the quick-app icon and the twelve hue-tinted contact backgrounds) through its own private file-writing helper. Other icon files are written elsewhere, so the same job is duplicated and could behave differently. Avatar and background images should be written the same way as the rest of the launcher's generated icons, so that all icon files follow one saving path and one set of conventions.

Right now LetterAvatar has a private savePng(Bitmap, File) that opens a FileOutputStream on the target file, compresses at PNG quality 100, and prints the stack trace of any IOException. It writes ic_quick_app.png into otherDir and contact_bg_0.png through contact_bg_11.png into contactBgDir, but only when the file does not already exist. IconStorage in the iconpack package already has a saveBitmap that takes a directory, a bitmap and a base name. Elsewhere the same cleanup is moving directory clearing and icon-map filling into IconStorage. So I'll drop savePng and call IconStorage.saveBitmap(otherDir, …, "ic_quick_app") and IconStorage.saveBitmap(contactBgDir, …, "contact_bg_" + i). That also lets me remove the FileOutputStream and IOException imports. I'm not keeping a thin wrapper, because a second writer is exactly the duplication I want gone.

The existence checks still build File objects with a ".png" suffix. That only works if saveBitmap adds ".png" to the base name and writes PNG. I need to check this in IconStorage. If it doesn't, the check never matches and the backgrounds get regenerated on every call. I also need to check how saveBitmap handles write errors and whether it creates missing directories, since savePng assumed the directory existed. A test should call the method on an empty directory and assert that ic_quick_app.png and all twelve contact_bg_N.png files appear. A second call should leave them untouched.